The image-picker result handling in the booking screen's presenter compares result codes against bare numbers (1004 for a finished selection, 1005 for returning from preview). Other screens do the same. The numbers say nothing about what they mean, and they can silently drift from the picker library's own values. The checks should be expressed in terms the picker library itself defines, so the intent is clear and stays consistent across every screen that handles picker results.

Right now onActivityResult in BookingPresenter first checks whether resultCode is 1004 or 1005. On 1004 with non-null data and a matching this.requestCode, it replaces selectedImages with the "extra_result_items" list and rebuilds pictures. On 1005 with data and requestCode 1003, it reads "extra_image_items" and rebuilds from the preview. Those literals are really the picker's "items selected" and "back from preview" result codes. ImagePicker probably exposes them as RESULT_CODE_ITEMS and RESULT_CODE_BACK. I want to use those constants so the branches read as what they are and follow the library. I'm leaving the request codes alone. 1003 is a separate literal, so I keep it rather than guess at a mapping. The intent extra key strings also stay as they are.

This is meant to be a pure rename of comparisons with no change in behaviour. It only holds if the library constants really equal 1004 and 1005, which I should confirm against the ImagePicker class before relying on it. I need to add the ImagePicker import here. EvaluatePresenter and YanBaoXiaDanMain2Activity have the same literals and need the same treatment, along with their imports if missing. The condition structure, null checks and request-code checks stay the same. A test should feed both result codes with matching request codes and check that the picture list is rebuilt as before. It should also check that other result codes leave pictures untouched.